The page running in the player's web view can currently write, overwrite or delete files and whole directories anywhere the app has access to, simply by passing a path through the JavaScript bridge. Pages should only be able to write or delete inside the player's own folder (the welvabex folder, one level above the elements). Anything else should be quietly ignored, so content cannot damage unrelated storage.

Today the bridge methods writeFile, writeBase64File, deleteFile and deleteDirectory take whatever path the page hands them and act on it directly. The only guard is the empty-string check on the two delete methods. I want one helper that decides whether a File lies inside the player folder, and each of these methods should return early when it does not. The folder is the parent of FileDetector.getDirElement(). I compare canonical paths rather than the raw strings, so that ".." segments and symlinks are resolved before the check, and a path like "welvabex/../other" is refused. I append File.separator to the folder's canonical path before the startsWith test. Without it, a sibling such as "welvabex2" would pass the prefix match. It also means the player folder itself never qualifies, so deleteDirectory cannot wipe the folder as a whole. If canonicalisation throws IOException, I treat the path as outside and refuse.

The write methods pass path and file to CommonUtil in different argument orders. I build the File from path and file the same way for both before checking, and leave the CommonUtil calls as they are. The file probably needs an IOException import, and any other bridge methods that touch the filesystem still need a look. Tests should pin several cases. A file in a subfolder of the player folder is accepted. Paths that escape via "..", a sibling folder sharing the prefix, an absolute path elsewhere, and the player folder itself are all rejected.